The group avatar helper still reaches shared utilities through their old singleton handles. It uses `ImageLoader.instance`, `DefaultDialogHelper.instance` and `EventPoster.instance.postEventDefault`. Other code is moving to the `im.bridge.ImBridge` entry point and to calling the loader and dialog helpers directly. This helper should follow suit so it compiles and behaves like the rest of the group-management code, with the same avatar display, the same change event and the same bottom sheet.

Right now `GroupAvatarHelper` loads the avatar through `ImageLoader.instance.loadUrl` in two places. The first is when group detail arrives, with a view, URL and `GroupChatDependencyProxy.recentLimit`. The second is after a successful change. The helper also announces the change with `EventPoster.instance.postEventDefault(30005)` and opens the picker via `DefaultDialogHelper.instance.showBottomSheet`. The sibling manage helpers (unset admin, unmute, transfer master) are switching from `EventPoster` to `ImBridge.postEvent` with their own codes 30006–30008. So this file is the odd one out. It probably won't build once the old accessor goes away.

I'll swap the import to `im.bridge.ImBridge` and post 30005 through `ImBridge.postEvent`. I'll call `ImageLoader.loadUrl` and `DefaultDialogHelper.showBottomSheet` directly, keeping the arguments and the null-binding guards as they are. A late load after the view is gone is still dropped. I'm not adding a wrapper around the old `instance` form, because the other helpers call the objects directly. I still need to check that `ImageLoader.loadUrl` keeps the named `limit` parameter and that `postEvent` delivers what `postEventDefault` did. A test should check that a successful avatar update posts event 30005 exactly once and reloads the new URL.